The downloading list adapter refers to the support-library fragment, Glide and the view IDs under short, unclear names: a fragment type `i`, Glide classes such as `d`, `c_2` and `h.d`, chained calls like `.a()`, `.b()` and `.k()`, and IDs under `R.id_2`. These names do not match the public support-library or Glide APIs or the normal `R.id` resources. That makes the adapter hard to read and maintain, and it probably fails to build against the real libraries. The adapter should use the standard, readable names and keep its current behaviour: rounded thumbnails, a placeholder and error icon, disk caching and no fade-in.

Today `DownloadingAdapter` holds its fragment in a field typed as `android.support.v4.a.i`. In its constructor it builds Glide options through an object of type `d`, chaining `.a(drawable)`, `.b(drawable)`, `.b(h.d)`, `.k()` and `.a(new RoundedCorners(...))`. In `getView` it loads the thumbnail with `c_2.a(ctx).a(...).a(glideOptions).a(viewHolder.image)` and looks up every row view through `R.id_2`. None of these names says what it does, and they do not line up with the library classes the rest of the app expects. My goal is to put the real names back without changing what a row looks like.

I read the meaning of each call from its position in the chain and from what the adapter needs. The fragment type becomes `android.support.v4.app.Fragment`. The options object becomes `RequestOptions`. The first two drawable calls set the placeholder and the error image, both the tinted videocam icon. `h.d` is the disk cache strategy, and I use `DiskCacheStrategy.RESOURCE`. `.k()` switches animation off, so it becomes `dontAnimate()`. The last call applies the `RoundedCorners` transformation through `transform`. The load chain becomes `Glide.with(ctx).load(...).apply(glideOptions).into(...)`, and the ID lookups move to `R.id`.

I could keep the old names and wrap them in helpers, but that only hides the problem. Every other file that uses Glide would still need the same translation. `DownloadedAdapter`, `BaseListVideos` and `LoginFragment` use the same patterns, so I rename them all to the same public API and the project ends up with one consistent vocabulary. That includes `DividerItemDecoration` and `addItemDecoration`, `MenuItemCompat`, and Glide's `RequestListener` with `GlideException` and `Target` in the GIF listener.

A few things still need a look. The constructor receives a `BaseFragment` and stores it in the `Fragment` field, so `BaseFragment` probably extends the support `Fragment`, and I should confirm that. The constructor also calls `ctx.getColor(...)`, so I need to check that this call still resolves. `RoundedCorners` has to be a Glide `Transformation` for `transform(...)` to accept it. Every ID I point at, such as `videoDown_name`, `videoDown_progress` and `videoDown_percent`, must exist in `item_downloader` under `R.id`. The one place the options differ is `LoginFragment`: its chain has `.f()` where the adapters have `.k()`, and I map that to `centerCrop()` rather than `dontAnimate()`. I also have to make sure no reference to the `com.b.a` packages or to `R.id_2` is left anywhere, or the build breaks.

For verification, the first check is that the project compiles against the real support library and Glide. Beyond that, a UI test should inflate a downloading row and assert that each view lookup returns a non-null view of the expected type. A second test should confirm that a thumbnail load with a bad URL falls back to the placeholder or error drawable. It should also check that the image view gets rounded corners and no crossfade. That pins down the behaviour the old chain encoded.